Across the codebase, including the main activity, there are local variables that are assigned once and immediately passed to a single call, which adds noise without adding meaning. We want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In MainActivity, two spots hold a value in a throwaway local. In the "showDeviceSettings" branch of the intent handling, the extra "deviceID" goes into deviceIDForSettings and is then passed straight to showDeviceSettingsFragment. In startLoginActivity, loginIntent is built and then handed to startActivityForResult with Constants.REQUEST_LOG_IN. Neither local is reused or named for clarity beyond what the call already says, so I'll pass the expressions directly.

This is the same cleanup going through the other classes in this change, so I'm keeping the style consistent rather than doing something larger like restructuring the switch. Evaluation order is unchanged: getStringExtra still runs before the fragment call, and the Intent is still created before the activity starts. A null deviceID still reaches showDeviceSettingsFragment as before. There's no new behaviour to test. Existing coverage of the device-settings intent and the login flow, if any, should pass unmodified.